The vertical ruler misbehaves whenever its minimum value is not zero. Scrolling to a value overshoots, because the shift is computed as if the ruler started at 0. Setting a position outside the visible window recentres the view but silently drops the new position. Tick labels are measured with a different number than the one drawn. All three should respect the ruler's minimum value and keep the requested position.

Right now `setRulerScrollX` computes `dy` as `x * PER_INTERVAL`. A ruler whose range starts at `mMinValue` other than zero therefore gets shifted by the full absolute value and lands far past the target. The range check just above it already uses `mMinValue`, so the shift should be measured from the minimum too. I'll change it to `(x - mMinValue) * PER_INTERVAL` and update the comment so its example states the minimum explicitly. With a minimum of 0 the result is unchanged, which is the case a test should pin down alongside a non-zero minimum.

In `setRulerPosition`, when `x` falls outside `mStart`..`mStart + SHOW_AREA`, the code recentres `mStart` and then returns early, so `mPosition` never takes the new value. The caller asked for that position, so the view should recentre and still store it. The fix is to drop the early return and let execution fall through to `mPosition = x`. The out-of-range guard against `mMinValue`/`mMaxValue` still returns, and no listener fires either way, which the comment should say.

Finally, `drawText` measures `String.valueOf(number)` but draws `number + mMinValue`, so centring is off whenever the two strings differ in width. Measuring the drawn string fixes that. I'd test scroll offsets with a non-zero minimum, and check that `mPosition` updates after an off-window call.